The sign-in and sign-up screens use binding names that say nothing about their fields: codeInput, submitButton, firstInput through fourthInput, saveButton. Nothing shows which field holds the phone number, the name or the car details. The views should be named for their purpose so handlers and tests read clearly.

Today LoginActivity wires its button through getBinding().submitButton, and the handlers read the phone number from codeInput. That is misleading, because the field holds a mobile number and not a code. SignUpActivity has the same problem: firstInput, secondInput, thirdInput and fourthInput actually hold the first name, last name, car name and car colour, and its button is saveButton. I want the names to follow what each view is. On login that gives phoneInput and loginButton. On sign-up it gives nameInput, lastNameInput, carNameInput, carColorInput and submitButton. The view ids in the layouts probably have to be renamed too, so that the generated binding exposes these fields.

It is a pure rename, so behaviour must not change. That covers the click listener index, the loading toggles, the trimming and the order of the sign-up field checks. Every reference has to move together: ViewClickListener, ValueProvider, LoginResultHandler, both activities, and the Robolectric tests StartTest and SignInFlowTest. The existing tests are what pin this down. The login button must still show, a badly formatted number must still be refused, and the sign-up flow must still pass through the new names.